The dialog that warns about making a session public is built through calls with unclear short names (b.a.a.e, b.a.a.f) and bare trailing integers, so nobody can tell which call sets the title, message, checkbox or button. It should read as plain MaterialDialog calls, matching the other dialog screens being tidied, and behave exactly as it does now.

Today, when the switch turns on and the publicSessionTip preference is true, the listener builds a dialog with the tips title and the public_session_tips message. It adds a do_not_remind_again checkbox, whose state InverseToggleHandler handles, and a positive button wired to DialogNoOp. Every step but the constructor and show goes through a static helper that takes the dialog plus a trailing int such as 2, 6 or 3. Those ints probably mark which arguments fall back to defaults. That makes the code hard to read and easy to break.

I'll call the instance methods title, message and positiveButton, and call checkBoxPrompt through DialogCheckboxExtKt, passing null or false where the old calls left defaults. The risk is that an explicit null differs from a real default. I believe they match, but the library signatures still need a look. KickOutConsumer, UpdateListConsumer and NoteOptionsDialogConsumer get the same treatment. A test should pin down that the dialog appears only when the switch is checked and the preference is true, with the same strings, the checkbox unticked, and one positive button.